RideHeadersViewModel no longer needs a UserRepository, but the shared TrackDownloadEngine_Factory still builds it with one taken from trackApiProvider when classId is 1. The factory should build the view model from the TrackDao alone, so that it matches the constructor and no unused dependency gets pulled in.

TrackDownloadEngine_Factory is shared across several types and switches on classId. For id 1 it reads trackDaoProvider, then also reads trackApiProvider, casts that value to UserRepository, and passes both to RideHeadersViewModel. Now that the view model takes only a TrackDao, the extra argument no longer fits, so the id 1 branch has to build it from the dao alone. The other branches still read trackApiProvider for a TrackApi and stay as they are.

I could leave the provider call in place and just ignore its result, but that still runs get() on a UserRepository supplier for nothing. Dropping the call is cleaner. The javadoc on trackApiProvider says it supplies a UserRepository when the id is 1, which is no longer true, so I'll reword it to say the field is not read in that case. Whoever wires this factory probably still passes a UserRepository provider in that slot for id 1, and that should get a look. A test should check that the id 1 branch returns a RideHeadersViewModel without calling trackApiProvider at all.